The video player presenter still logs through the old `logging.Logger`, while the rest of the player code is moving to the app's `Logger2` facade. As a result, log output and the "is debug" switch come from two places. Whether a caught exception is rethrown (debug) or only printed can depend on which logger a class happens to import. I want the presenter to use the same logger and the same debug flag as the surrounding player code, with its current messages, tags and rethrow-in-debug behaviour unchanged. That keeps debug builds failing fast in the same way everywhere, and keeps logs in one stream.

Today the presenter imports `logging.Logger` and leans on it in two ways. Most uses are in catch blocks around playback and lifecycle work: if `Logger.isDebug()` is true the exception is rethrown, otherwise it is printed with `printStackTrace`. The rest are plain log lines. There is a warning when `doPlay` gets null play data or a null video view, a verbose dolby/VIP line, an info line for the watermark toggle, and a debug line in `showOrHideControl`. Other player classes, such as the play data factory, the landscape top presenter and the visibility controller, are being switched to `app.logging.Logger2` in the same effort. If the presenter is left behind, its debug gate and its output follow a different logger from its neighbours.

The need is consistency, not new behaviour. The rethrow-in-debug pattern only works as a development aid if every class agrees on what "debug" means. With two loggers, one presenter could swallow an exception that a sibling class would surface. So I swap the import for `app.logging.Logger2` and point every call site at it, keeping the same method names: `isDebug`, `warn`, `verbose`, `info`, `debug`. I keep the tags ("player", "dolby", "waterMark", "VideoPlayerPresenter") and the message text exactly as they are, so anyone filtering logs sees no difference beyond where the lines are routed.

I considered going through `PlayerLog`, which is gaining `isDebug`, `info`, `error` and several debug-style helpers that all delegate to `Logger2`. That is more layered than this class needs. `PlayerLog` writes under its own description conventions, and some of its helpers route through `debugArgs` or `errorArgs`. Its `info` goes through `infoArgs`, which writes via `errorArgs`. Routing the presenter's warn, info and verbose lines through it would probably change their level or tag. Calling `Logger2` directly keeps each line at the level it has now. Leaving the old logger in place and bridging it would keep two debug flags alive, which is the problem itself.

The edge cases are about preserving control flow in the catch blocks. Each `if (Logger2.isDebug()) throw e; else e.printStackTrace();` must keep exactly that shape, so debug builds still crash loudly and release builds still continue. One handler explicitly never rethrows: it prints the stack trace and then calls `isDebug()` without using the result. I only move that call to the new logger and leave the handler's flow as it is. Whether that call belongs there is a separate question from this migration. In the dolby block, the comment notes that a null `mVideoView` throws and lands in the catch. That still holds, because the argument is built before the logger is called.

Beyond this file, `Logger2` must actually offer `verbose`, `warn`, `info`, and a varargs `debug` taking a boolean argument. That still needs a look, since the old logger's signatures may have differed slightly. I should also search the rest of the player package for any remaining `logging.Logger` imports, so the old flag really disappears from this area rather than lingering in one more class.

A test should pin down the debug gate. With `Logger2` reporting debug, an exception thrown inside one of these guarded blocks propagates out of the presenter. With debug off, it is swallowed and the call returns normally. It should also check that `doPlay` with null play data logs the warning under the "player" tag and returns without touching the view. `showOrHideControl` should emit its debug line through `Logger2` rather than the old logger.